The presenter-layer observers, such as the cashier bills observer, reference RxJava through unclear short names like c.b.t and c.b.b.b_2, which makes the code hard to read and maintain. They should use the standard RxJava Observer and Disposable types instead, with no change in behaviour.

CashierBillsObserver currently implements c.b.t, and its onSubscribe takes a c.b.b.b_2 and passes it to presenter.addDisposable. Those names are unclear, but the other classes show what they map to. c.b.t is Observer, c.b.b.b_2 is Disposable, c.b.b.a_2 is CompositeDisposable, and c.b.m is Observable. I'm switching this class to io.reactivex.Observer and io.reactivex.disposables.Disposable. What it does stays the same: each bill list goes to the view, errors and completion are ignored, and the subscription is handed to addDisposable.

The interface stays raw, as it is now. Adding a type parameter would change how onNext is typed, and this change should only swap names. The same rename has to happen in MenuDataObserver, CheckInTypeObserver, PlanWeekObserver, ShareObserver, the room-state adapters and SocketConnectionPresenter. Otherwise, presenter.addDisposable would receive a type it probably doesn't expect, so its parameter type still needs a look. A test should check that onSubscribe hands the same Disposable to the presenter.